On the month picker screen, the year title is the wrong size when the user has changed the system font size. Its size is converted back from pixels using the plain screen density, so the font scale gets applied again. The title should follow the user's font setting exactly once.

In SelectMonthActivity, the title size is scaled to the layout. The code reads mTitle.getTextSize(), which returns pixels, multiplies by mScaleX in landscape or mScaleY otherwise, and passes the result to setTextSize(), which takes sp. To turn pixels back into sp it divides by dispMetrics.density. Pixels from an sp size already include the user's font scale, which scaledDensity carries and density does not. When the font scale is not 1, the result is off by that factor, and setTextSize applies the font scale again on top.

I divide by dispMetrics.scaledDensity in both orientation branches and update the comment to explain why. At the default font scale the two densities match, so nothing visible changes there. SelectYearActivity has the same code and needs the same fix. A test should set a non-default font scale and check that the title's pixel size equals the original pixel size times the orientation's scale factor.